The history header view holder does not compile against the current analytics and adapter APIs. Its bind method carries an odd name that callers do not expect, and its calls to AnalyticsTracker.logTagEventWithLabels use a parameter name the tracker no longer accepts. Fix it so the module builds and the "more" and "delete all" taps still log their events.

HistoryViewHolder currently exposes bind8(historyVm, searchEmpty). The name is unclear, and the adapter probably calls a plain bind, so I am renaming it to bind with the same parameters and body. Inside, the "more" toggle logs AnalyticsEvent2.HISTORY_MORE_BTN only when it.isSelected becomes true. The reset button calls historyVm.resetSearch() and then logs HISTORY_ALL_DELETE. Both calls pass the event as a named argument called action. The tracker's first parameter is probably named event, since other call sites such as MagazineItem's clickMagazine are also moving to logTagEventWithLabels. The fix is to rename the argument and keep the named form, which is clearer than dropping to a positional argument.

The selected-only logging condition and the reset order stay unchanged. I still need to check every caller of bind8 in the adapter and confirm the exact parameter list of logTagEventWithLabels. A test should show that toggling "more" on logs HISTORY_MORE_BTN once, toggling it off logs nothing, and "delete all" both resets the search and logs HISTORY_ALL_DELETE.